The settings screen's view setup casts every `$(R.id...)` lookup to its widget type, even though the lookup probably already returns the right type. This is clutter and likely triggers redundant-cast warnings. The style is also uneven, because some lookups elsewhere already go without a cast. I want these lookups written without casts, here and in the sibling activities. Screen behaviour must stay exactly the same, so the view setup is shorter and consistent throughout the app.

In `SetAc.initView` every field is assigned with the same shape: a cast to `LinearLayout`, `TextView` or `ImageView` around `$(R.id...)`. That covers `ll_big`, `tv_ring_value`, `tv_skin_value` and the rest. Other activities already assign `$` results with no cast, such as `v_audio` in `RecordListAc` and `view_dot` in `HomeAc`. So `$` on `BaseAc` is probably generic and infers the return type from the assignment target, which makes every cast here redundant. I still need to check its signature before relying on that. If it returned plain `View`, dropping the casts would not compile.

I'm only removing the casts, not moving to view binding or an annotation binder, which the code could also suggest. Those are much larger changes touching layouts and build setup. Dropping casts keeps the edit mechanical and consistent with the uncast lines that already exist. The same cleanup applies to the sibling activities' `initView` methods: `RecordListAc`, `SkinAc`, `DeviceInfoAc`, `VideoPlayAc`, `HomeAc` and `SoundAc`. Casts on calls like `getChildAt` in `SoundAc` must stay, because that returns `View`, not an inferred type.

Runtime behaviour doesn't change. If a field's declared type ever mismatches the layout's widget, it still fails with a `ClassCastException` at assignment, just as the explicit cast did. The widget types are probably still used for the field declarations, so the imports likely stay. A check should confirm the project compiles and that opening the settings screen sets the title, back icon and ring popup without errors.